Several download screens each carry their own private copy of the same "close a stream quietly" helper: drawing details, send drawing, search, daily drawing, code drawing, my equipment and the cloud file list. The copies are identical, or nearly so. Duplicated cleanup code drifts over time and clutters every activity. I want one shared helper that all these download paths use, with the same closing behaviour they have today.

Right now DrawingDetailsActivity defines a private static closeQuietly(Closeable). It returns early on null, calls close, and swallows any IOException. The download callback's finally block uses it on fos, bis, is and responseBody. The same method is duplicated in SendDrawingActivity, FileCloudListFragment, SearchDrawActivity, DailyDrawingActivity, MyEquipmentActivity and CodeDrawingActivity. MyEquipmentActivity's copy is written with a nested if instead of an early return, but it behaves the same. Each copy also forces a java.io.Closeable import. TDevice already sits in the utils package as a general helper class, so I'll put a static closeQuietly(Closeable) there and have every caller use TDevice.closeQuietly. A brand-new utility class would add another place to look for no gain.

In each file I delete the private method and the Closeable import. I add the TDevice import where it is missing. Some files may already import it, which still needs a check. The shared method must keep the exact semantics: null is a no-op and IOException is ignored, so the finally blocks and the catch handlers, which delete partial files afterward, still run to completion. A small unit test should pin down three things: null is accepted, a closeable that throws IOException does not propagate, and close is invoked once.